The game detail page query's generated data model only fits the current document shape, where a game's fragments sit under an "... on Game" inline fragment. The older document that data/adapter/GameAdapters.kt reads spreads its fragments (core, query, videos, badge, badge ODS, maturity treatment) directly on the game, and its data cannot be represented by this model today. The games list also cannot hold null entries, although the server may return them. We want one Game model that can carry either shape and a list that tolerates null games, so both readers keep working.

Right now PinotGameDetailPageQuery.Data holds a non-null-element List<Game>?, and Game is a plain data class with __typename, unifiedEntityId and a required onGame: OnGame. That shape matches the current document only. The adapter in data/adapter/GameAdapters.kt reads the older document, where the fragments are spread on the game itself, so there is no OnGame to build and nowhere to put GameCore, GameQuery, GameVideos, Badge, BadgeOds and GameMaturitySystemTreatment. It probably also sees null items in games, which the element type forbids.

I'd rather not make a second Game type, since consumers already take PinotGameDetailPageQuery.Game. I'll keep one Game with a private primary constructor holding two nullable slots, and add two public constructors: one taking onGame and one taking a new GameFragments holder for the older fragments. The existing call shape Game(__typename, unifiedEntityId, onGame) stays valid. The onGame and fragments accessors force-unwrap, so touching the wrong one throws an NPE. That is deliberate: each reader knows which document it parsed. I considered making onGame nullable outright, but that would break every current reader. Data-class equality and copy still cover the private fields, which is fine. Changing games to List<Game?>? does ripple: callers that iterate games need null handling, and the response adapter probably needs a nullable item adapter.

Other things that need a look: PinotGameDetailPageQuery_ResponseAdapter, for the nullable list and constructor use. GameAdapters.kt, to build Game with GameFragments. The new fragment imports, which must resolve. Tests should cover a few cases. Both constructors should round-trip, with onGame or fragments returning what was passed. Reading the absent side should throw. A games list that contains a null entry should parse. The current document should still deserialize exactly as before.